The build currently breaks because the login user-info helper declares `getUsername` and `getPicUrl` twice. While fixing it, the WeChat bind screen's "origin" intent key constant also needs renaming, and every caller needs updating. The key's string value must stay "origin" so launching the screen behaves as before.

Right now `WeChatBindActivity` exposes a public static `originExtra` holding "origin". In `initDataBeforeView` it reads the `origin` field from the intent with that constant, next to `openIdExtra`, `unionIdExtra`, `wechatNickNameExtra` and `dataBeanExtra`. Separately, the helper class repeats the same two accessors, which is a duplicate-method compile error. Deleting the second copy fixes that and keeps the first.

For the activity, I rename only the Java identifier to `originExtraValue`. The string stays "origin", so any sender that uses the literal key still lines up with the reader. I am not adding an alias field, because keeping two names for one key invites drift. Every reference to the old name must move with it. `WeChatBindActivityTest` builds its intent with that constant, and other launchers probably do too, so those still need a look. A test should check that an intent carrying "integral" under the renamed key reaches the activity's `origin` unchanged.